The About screen code is hard to follow because of misleading names and a magic number. The field and helper that feed the language row are called as if they show device information, when they actually show the current language name. The settings launcher adds a raw integer flag instead of the named Android constant. Please clean this up so the names say what the code does, with no change in behaviour. This keeps the screen easier to maintain alongside the other small readability fixes.

In AboutFragment the TextView found under ViewIds.languageText is stored in a field called deviceInfoView. It is filled by getDeviceInfo(), which just returns MainActivity.getLanguageName(). Anyone reading showInfo() would expect hardware or OS details, not a language label, and the comment in onResume repeats the misleading name. I plan to rename the field to languageView and the helper to getLanguageName(), and to update the comment to match. The helper is private, so I expect no callers outside this class, but I should still search the project to confirm before renaming. I keep the wrapper rather than calling MainActivity.getLanguageName() inline, so that showInfo() still reads as a simple list of fields. In startSettingsActivity the call addFlags(268435456) already carries a comment saying it means FLAG_ACTIVITY_NEW_TASK. Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK makes that comment redundant and removes the risk of a wrong digit. It does not change the value passed.

Nothing about the control flow changes. showInfo() still runs from onResume after onCreateView has assigned both views, so the texts still refresh when the user returns from settings. Since this is a pure rename and constant swap, I don't need a new test beyond the build compiling. A quick check is worthwhile: after resuming, the language row should still show MainActivity.getLanguageName(), and the settings screen should still open from a non-activity context.